Several names in the web layer say something other than what the code does, and that makes the third-party-app prompt and a few helpers hard to follow. The shared state for that prompt is called as if it were about downloads and pending URLs. It actually records which sites may open external apps without asking, and whether the user has turned the prompt off. Other spots use throwaway names like `v1`, `t`, `headers1` and `rule2`, or parameter names that hide their meaning. I want names that match what the code does, with behaviour left exactly as it is.

In WebUtils there are two public vars, `isDownloadEnabled` and `pendingUrls`, and `openThirdUrl` is where they are read. If the host of the current page is in `pendingUrls`, the link opens straight away through `UrlUtils.openInPlayerSafe`. Otherwise, if `isDownloadEnabled` is false, an `OpenThirdUrlAction` shows the tips bar. The tips listener in InitViewAction writes to them. Result 0 adds the host to `pendingUrls`, and result 1 sets `isDownloadEnabled` to true. So the flag really means "third-app tips are disabled", and the list is a set of allowed hosts for third-party apps. Neither has anything to do with downloads or pending work. I'll rename them to `thirdAppTipsDisabled` and `allowedThirdAppHosts`, which read correctly at both the check and the write.

I thought about going further, for example hiding the fields behind methods or changing the list to a set. Both would change the API shape and possibly behaviour. Duplicate hosts can currently be added, and `contains` works either way. I'm keeping this to renames only, so that no behaviour changes. The same goes for the local names in the same file. The click-listener parameter `v1` becomes `button`. The size TextView `t` becomes `sizeView`. In `fetchXmlHttp`, `headers1` becomes `responseHeaders`, and the hide-rule script string `rule2` becomes `script`. None of these change any logic. The header loop still drops empty keys and values and lets later duplicates overwrite earlier ones. `readyState` is still forced to 200.

The vars are public, so every reference has to change together. InitViewAction uses both, in code and in its comment. I still need to search the project for any other readers of `pendingUrls` or `isDownloadEnabled`, because a missed one would fail to compile, which at least is loud.

While I'm at it, nearby names in sibling files are just as misleading. In MWebKt, the `xmlhttprequest` JavaScript interface takes `tab, detail, body`. Reading it, the same-origin check runs on `body`, which is alarming until you see that the third argument is really the request URL and the second is the method. Renaming them to `id, method, url` makes the check readable. JavaScript calls these positionally, so the bridge contract should not change, but I'll confirm the injected script passes arguments in that order. In XWebKt, the over-scroll overrides use `i1, i2, z, z1` and `i1, i2, i3, i4`, and naming them `scrollX, scrollY, clampedX, clampedY` shows the logic. When clamped vertically at scrollY 0, it reports scrolled-to-top, and it disallows parent intercept when X is not clamped. The long-click `Message` called `b` becomes `message`. In MVueClient, `intercept_url` and `webUrlPath` become `response` and `key`. The existing notes about keys shorter than two or three characters throwing still apply unchanged.

There are edge cases to keep unchanged. `openThirdUrl` gives the whitelist priority over the disabled flag, so an allowed host still opens even after the prompt is turned off. In `xmlhttprequest`, `nUrl` is still the page origin it compares against.

A test should pin down the three branches of `openThirdUrl`. A host in the allowed list opens directly. With the flag set and the host not listed, nothing is shown. With neither, the tips action runs. It should also check that the listener's result 0 and result 1 update the renamed state, and that `xmlhttprequest` returns "404" for a cross-origin URL argument and delegates otherwise.